The app has no ready database when it starts. Stored places and place types can only be reached once a shared database helper exists. That helper should be available for the whole life of the process and be released properly, so that screens, fragments and tests can all read and write places.

Right now TagMyPlaceApp.onCreate only calls super.onCreate and sets up the Google Analytics tracker. It never prepares the database helper, yet the list, map and place-info screens all need places and types. DatabaseTest and the TestPlaces helper call HelperFactory.getHelper() directly under Robolectric, and Robolectric runs the Application's onCreate before each test. That makes the Application the single place that guarantees the helper exists. I considered creating it lazily in each activity, but that would tie its lifetime to whichever screen happens to open first, and it would leave the tests without a helper.

So I set the helper in onCreate, before the analytics setup. For release, I override onTerminate to call HelperFactory.releaseHelper() before super.onTerminate(). The comment notes that onTerminate only runs in emulated processes, because a real device simply kills the process. The tests should check that a created Place reads back with its TypePlace name, and that onUpgrade clears both tables.